When ChooseCarportActivity opens the next screen, it sets some ARouter postcard extras through an unclearly named `a` overload instead of the typed `with…` methods used on the surrounding lines. Those extras should be set explicitly with their real types, so the receiving screen reliably gets orderRecordID, duration, totalAmount and carportInfo.

In ChooseCarportActivity the postcard already uses withInt for placeType and bookingType, and withString for carNumber. The order data from multiDurationFee (orderRecordID, duration, totalAmount) and the carportInfo object, however, go through an overloaded `a(...)` call. From the call alone I can't tell which Bundle type each value lands under. If the receiver reads with a specific getter or an @Autowired field, a mismatch between the stored and expected type could leave the value at its default. I'll use withLong for orderRecordID, withInt for duration and totalAmount, and withSerializable for carportInfo. This probably matches the getters' return types, but I still need to check the getters and how the receiving activity declares these fields.

The same cleanup of `a` calls is happening in RenewalActivity, PayBillActivity and BookingOrderDetailsActivity, and in RenewalActivity and PayBillActivity `j()` also becomes `navigation()`. Keeping the key strings unchanged matters. A useful test would start this flow with a known fee and carportInfo, then assert that the target activity's extras hold a long, two ints and the same carportInfo. It should also confirm that the contact fields are still forwarded only when bookingType == 1.